The registration screen's dialogs pass a null or inline handler for their buttons. The connectivity alert, shown for status 7 or 8, has a null OK handler. Every dialog button should get an explicit, named click handler, so handling is consistent and each button's role is clear. Pressing OK should still just close the alert.

Right now, when `activity.accountHelper.getStatus()` returns 8 or 7, `RegistrationStatusHandler` builds a "Connectivity" `AlertDialog` with the message "Connection error or no connectivity!". Its positive button gets `R.string.alert_dialog_ok` and a null listener. Any other status shows nothing. The registration activity does the same thing in other places: null listeners on its e-mail and password alerts, and lambdas on its buttons. All of those are being moved to small named listener classes. I want this alert to follow that pattern rather than stay the one exception.

I'll give it its own `DialogInterface.OnClickListener` that keeps a reference to the handler. Its `onClick` stays empty, because the default behavior of a positive button already dismisses the alert and I don't want to change what the user sees. A test should check that status 7 or 8 still shows one alert with the same title and message, that pressing OK closes it without side effects, and that other statuses still show no dialog.